On the home screen, pulling to refresh updates a building's like count but does not bring in the server's new label, so "湖景" never appears on the row. Also, picking a business circle and leaving the screen before the reply arrives should not pop up a new list dialog. Tests should cover both behaviours.

The pull-to-refresh test already changes likeCount for building 1 on the stub backend, drags the swipe view, and waits for "9" in tv_nums. I also set labelName "湖景" on that building and assert that the refreshed row's lay_item shows it. That catches the case where the adapter redraws the count but keeps stale labels. The fix probably lives in the row binding that fills lay_item from the new data, and I still need to confirm that it clears the old labels first.

For the circle picker, the test waits until the DD_ListItemDialog shows "燕山", then asserts that it does not show "万达广场". After that I tap lay_circle again through clickAndLeave, which clicks, notes the current dialog, finishes the activity and settles. Asserting assertSame against dialog() pins down that no new dialog opens after the screen is gone. The callback should check whether the activity is finishing before it shows anything. The same guard appears in the withdraw and report tests.